The rotation-order fixing code for emotes is hard to read and review. Interpolation modes appear as bare numbers (0, 1, 2) that stand for linear, Catmull-Rom and step, and several locals have names that mislead or say nothing: a worst-case error is called "truth", a measured twist maximum is called "removedMax", and a vanilla pivot is "vq". I want the interpolation modes written by meaning and these variables given honest names, so that the logic can be checked at a glance. Animation output must stay exactly the same.

The class does several jobs on bone tracks. It rebuilds rotation keyframes by refining segments until the error is within TOLERANCE, the depth limit is reached or a segment gets shorter than EPS. It limits limb twist, applies user offsets and aligns pivots to vanilla. Throughout, the interpolation mode is a raw int. 0 is written for every new keyframe, 1 is turned into 0 once a track is re-encoded, and 2 makes the refinement loop skip a segment. Readers have to know that 0 means linear, 1 Catmull-Rom and 2 step. The comments help in places ("interp 2"), but the code itself does not say it.

I plan to use named constants on EmoteAnimation: LINEAR, CATMULLROM and STEP. EmoteAnimation owns Keyframe and its interp field, so it is the natural home, and any other class that tests interp against a number can use the same names. EmoteRotationFixer compares against 2 and writes 0 for slerp keys, so it gets the same treatment in this pass. A local enum would be tidier in isolation, but Keyframe stores an int and the values are compared and stored directly. Constants keep every call site and the keyframe layout unchanged, while an enum would force conversions in many places.

In EmoteOrderFix the substitutions are these. The step check in the segment loop becomes a comparison with STEP. The default for a missing interp entry becomes LINEAR. The re-encoding downgrade turns CATMULLROM into LINEAR. Knots inserted in refine get LINEAR. So do the fixed keyframes created when a track has no rotation or position, both in the offset code and in alignPivots. The local "ii" becomes "mode". The whole thing only holds if the constants really are 0, 1 and 2. I need to confirm that before touching any call site, because a mismatch would silently change which segments are skipped and which curves are flattened.

The renames go at the same time. In refine, "truth" holds the maximum of errorAt over the three sample fractions, so "worst" describes it. In limitTwist, "removedMax" records the absolute twist before limiting, including frames under the limit, so it is not an amount removed. "maxTwist" fits, and the comment about measuring pre-limit twist stays. In alignPivots, "vq" becomes "vanillaPivot". In EmoteAnimation, "knotTimes2" becomes "trackKnotTimes" because it collects times from two tracks' rotation and position lists. In the bbmodel walker, "minetimeName" becomes "boneName", since it holds the normalized, renamed bone name. The purpose of the name "minetime" is unclear anyway. These are private locals or private methods. Still, I should search for any other caller of knotTimes2 before renaming it.

Nothing about the algorithm should move. The early return in limitTwist for a negative limit stays. The depth limit and the EPS bound in refine stay, as does the seeding with floorEntry, the unwrap chain and the largest-component measure of maxShift. The Spanish comments stay where they are. I am not trying to fix the known limits noted in the comments, such as sampling at only three fractions. That would change output, and this pass is about naming only.

A test should pin down that behaviour is unchanged. I would load a few representative bbmodel animations, including ones with step and Catmull-Rom keys and ones that need refinement, twist limiting and pivot alignment. Then I would check that the resulting keyframe lists match those produced before, value for value and interp for interp. A small assertion that LINEAR, CATMULLROM and STEP equal 0, 1 and 2 also guards against someone reordering them later.